Across the login, registration and change-password screens, the toast messages pass a bare literal 0 as the display duration instead of Android's named duration constant. The behaviour is fine, since 0 is the short duration, but the intent is hidden. Lint and IDE checks flag the raw integer as a duration value outside the expected set. Readers also have to remember what 0 means. The goal is for every one of these toasts to state its duration explicitly and readably, while keeping exactly the same on-screen behaviour and message text.

Today `LoginActivity` builds its toasts with `Toast.makeText(..., 0)` in several places. These are the generic `MSG_ERROR` toast, the failure branches that show `sessionInfo.getDescription()`, `info.getDescription()` and `result.getDescription()` (the last in `QQLoginTask`), and the two `onProgressUpdate` handlers. Those handlers pick between a "no network" message and a "network error" message based on `Tools.checkNetworkInfo`. `RegisterActivity` and `EditPasswordActivity` follow the same pattern. The literal 0 matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The duration parameter is annotated to accept only the named constants, though, and a bare integer defeats that check and hides what was meant.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I could switch some toasts to `LENGTH_LONG`, since the network messages might deserve more time on screen. That would change the behaviour, and this task is only about clarity, so every call keeps the short duration. I also considered a shared helper for showing a short toast. Pulling these calls behind a new method would touch more code than needed, and the call sites are already simple. The inline constant is the smallest readable change.

The edge cases are few. The value has to stay identical, and it does because the constant equals 0. Where the code stores the toast in a local `toast` variable and then calls `show()`, that structure stays as it is. So do the Chinese message strings and the `Tools.checkNetworkInfo` branching. The same substitution goes into `RegisterActivity`, in its session-description toast, its `onProgressUpdate` error toast and its other `MSG_ERROR` toast. It also goes into both failure toasts in `EditPasswordActivity`. Other activities probably use the same `0` idiom, and they still need a look so the project ends up consistent.

There is little runtime behaviour to test. The useful check is a lint or static pass showing no `makeText` call receives a raw integer duration. A basic UI check could confirm that a failed login, a registration error and a password-change failure each still show their message briefly. The failed-login case should cover both the no-network path and the network-error path.